Compose state written outside composition, such as taps and callbacks, sometimes never reaches the screen in later tests run in the same JVM. The walkthrough test that opens answer details and study notes needs this to work. Every emulated process boot should apply these writes reliably, not only ProfileTest.

Today only ProfileTest works around the problem. It registers a Snapshot global write observer that posts Snapshot.sendApplyNotifications onto the main looper, and it disposes that observer in its @After. Compose applies outside writes through a dispatcher it creates once per process. After an earlier test's looper drops the pending message, that dispatcher can wait forever. Any other test class, such as the StartApp walkthrough that I am extending to tap into AnswerDetailsActivity and TopicStudyDetailActivity, has no such fix and can stall. The fix belongs in TestDevice.boot, because every emulated process starts there.

In boot I keep a single ObserverHandle. I dispose the previous handle before registering a new one, so that repeated boots do not stack observers and post duplicate apply calls. Each write posts to Looper.getMainLooper(), which is the looper that is current for the new process. ProfileTest then drops its own observer, its dispose call and the now-unused imports. The StartApp flows through the answer details and study screens are the test that confirms the taps update the UI.